In the `Invoke` class, the private field that holds a method's declaring class is named `method`, although it is a `Class`. In `getMethod()` this reads as if a `Method` were being queried, which misleads anyone maintaining the lookup. The field should have a name that says what it holds, with behaviour unchanged.

The constructor stores `method.getDeclaringClass()` in a field named `method`, next to `generic`, which holds `method.toGenericString()`. `getMethod()` walks `method.getDeclaredMethods()` to find a match on the generic string. If none matches, it builds its exception message with `method.getName()`. Both calls read as operations on a `Method`, and the second one looks like it prints a method name when it really prints the class name. Keeping the `Method` itself is not an option, because `Method` is not `Serializable`. That is probably why the class name and generic string are stored instead. So the right fix is only to rename the field to say it is the declaring class and update its three uses.

Nothing else in the file uses the field, and the exception text stays the same. One thing still needs a look. `Invoke` is `Serializable`, and the field name is part of its serialized form. If instances are exchanged with peers running an older build, or stored somewhere, the renamed field will not line up on deserialization. That could leave it null, and `getMethod()` would then fail. A test should serialize and deserialize an `Invoke` and check that `getMethod()` returns the original `Method`. It should also check that a missing signature still produces a `NoSuchMethodException` naming the declaring class.